The pay password screen is out of step with the rest of the app. The request callbacks, the API client and the place the current user's identifier lives have all been reworked, and this screen still uses the old forms, so it no longer builds. It also sends the user number from the old user-info object as YHBH, while other screens now send the identifier from the app configuration. Checking, resetting (by ID card, SMS or security question) and changing the pay password should work again, and every request should identify the user the same way the other screens do.

This activity does two jobs. One is the submit flow, which branches on `action`. "identity" verifies by ID card with ZHFS 1. "sms" verifies by SMS code with ZHFS 2. "answer" verifies by security question. Any other action changes the pay password, which is encrypted through `CipherUtil.encryptPassword` with MMLX "2". The other job is a standalone check of the current pay password, tagged "checkPayPwd". Every one of these requests puts `app.userInfo.userNo` into YHBH. Results come back through `onSuccess` and `onFailure`, and cancellation comes through an `onCancel` marked `@Override`.

The rest of the codebase has moved on. Its sibling screens now read the user identifier from `appConfig.userId`. Some of them used to read `userInfo.userId`, `userInfo.userNo`, or even `appConfig.userToken`. Their callbacks are now named `onRequestSuccess` and `onRequestError`, and `onCancel` no longer carries `@Override` there, which suggests the callback contract stopped declaring it. ApiClient method names have changed too. So this file has the same problems as its siblings: calls to methods that no longer exist, overrides that match nothing, and a YHBH value taken from a different source than everywhere else.

The fix is to follow the siblings rather than invent something local. For YHBH I read `app.appConfig.userId` in all five request builders, so the server sees one consistent identifier. The check becomes `ApiClient.checkPayPwd`. The change-password branch becomes `ApiClient.changeLoginPassword`. That branch was already tagged "changeLoginPwd" and still sends MMLX "2", which probably tells the server which password type to change. I still need to confirm that `changeLoginPassword` passes MMLX through and reaches the pay-password operation, not only the login one. The callbacks become `onRequestSuccess` and `onRequestError`. I keep their bodies exactly as they are, so the request tags and their dispatch stay the same.

I keep `onCancel` and its cancel toast, and I drop only the `@Override`, the same way ShoppingFragment and the SMS screen do. Keeping the annotation would break compilation once the interface no longer declares the method. Deleting the method would lose the toast if something still calls it directly. Whether anything still calls `onCancel` at all is worth a look. The error handler still shows the server "message" in a dialog for "resetpaypass" and "changeLoginPwd", and its other branch is unchanged.

The encryption steps stay as they are: the fixed "0000000000000000" parameter and the ZFMM string built with the "_CKB2_" prefix. Only the identifier and the client call around them change. I also don't touch the ID card, SMS and question branches beyond YHBH. Their ZHFS, MMLX and DXMA values remain what they were. One more thing to check: `appConfig.userId` has to be filled in before this screen opens, or every request here would send an empty identifier.

Tests should pin down a few things. Each of the five requests carries YHBH equal to `appConfig.userId`. The check goes through `checkPayPwd` with the tag "checkPayPwd". The change path goes through `changeLoginPassword` with the tag "changeLoginPwd" and MMLX "2". A failure tagged "resetpaypass" or "changeLoginPwd" shows the server message in a dialog. Successful responses still reach the same branches in `onRequestSuccess`.